A player who has mastered Ice Manipulation and whose EP exactly equals the configured Ice Domination EP requirement cannot acquire Ice Domination through the normal acquisition check. Reaching the threshold should be enough, so the check should pass at exactly that value. It should also agree with the mastery path, which already grants the skill at that value.

Right now `checkAcquiringRequirement` in `IceDominationSkill` first requires Ice Manipulation to be mastered. It then returns `newEP > IceManipulationSkill.CONFIG.dominationEpAcquirement`. Because that comparison is strict, a player sitting exactly on the configured value fails. The existing comment says `IceManipulationSkill.onSkillMastered` grants the skill when base max EP is equal to the threshold. So the two routes disagree, and whether a player gets Ice Domination at the boundary depends on which route fires.

I'm making the comparison `>=` so this check matches the mastery grant. I'm also rewriting the comment so it no longer describes strict behaviour. I'm leaving the mastery check alone. Even though `newEP` is a double, an exact-equality case is realistic when the config value is whole. A test should cover a mastered player at exactly the threshold (passes), just below it (fails), and an unmastered player at the threshold (fails). It's also probably worth a quick look for other callers that assume the strict behaviour.